The current-playlist state that the screens observe maps each loaded playlist through an ad-hoc inline lambda, which builds a fresh result mapper on every emission and casts its output. The config repository's mapping steps are moving to one shared, indexed apply step. The playlist repository should follow the same pattern, with companion entry points for its loaded, cached, updated, remote and local playlist results and its profile dispatches. A mapper that yields nothing should surface as an error, so the state becomes the failed state.

Today getCurrentPlaylistState takes getCurrentPlaylist(type, onlyFilledCategories) and maps each value with a lambda that constructs RepositoryResultMapper(10), invokes it and casts the result to DataState<CurrentPlaylist>. Errors are caught by onErrorReturn, which runs RepositoryResultMapper(13) on the throwable. That lambda allocates a mapper per emission and is a one-off shape. In the config repository the same kind of step now goes through RepositoryApplyFunction with an index and a single mapper instance. I want the playlist repository to work the same way, so a step is a named, reusable function object and not an anonymous closure.

I will pass RepositoryApplyFunction(1, RepositoryResultMapper(10)) to map and cast the resulting observable once, keeping onErrorReturn as it is. I am leaving the error branch alone because it already does what the failed state needs. The apply function probably routes to a companion helper by its index. So I am adding @JvmStatic companion methods for the loaded, cached, updated, remote and local playlist mappings, each calling the mapper and asserting a non-null result. I am also adding two profile-dispatch helpers that call ProfileDispatcher on a playlist or its channels. The non-null assertion matters. Rx map will not accept a null anyway, so a null from the mapper fails fast inside the helper, reaches onErrorReturn and becomes the failed state rather than an obscure downstream crash.

What still needs checking is that index 1 really resolves to the intended playlist mapping, and that the cast to Observable<DataState<CurrentPlaylist>> holds for what mapper 10 returns. A test should pin down two things. A loaded playlist must come out as a data state with the same content as before. A mapper that returns nothing must end in the failed state produced by mapper 13.